The entity id serializer, along with nearby code that orders entity containers and caches project document sequences, uses terse or misleading local names such as `l`, `lo`, `e`, `hc`, `it`, and an iterator called "sortedByUpdated" that actually walks id-sorted items. This makes the varint-style id encoding harder to read and review. The code should be easier to follow while behaviour and the byte format stay exactly the same.

In `EntityIdsSerializer`, `serializeId` writes one byte per iteration into `buf` starting at index 1. It shifts the value right with `ushr 8` until it reaches zero, so even 0 takes one value byte. It then puts the count in `buf[0]` and writes `count + 1` bytes. The reader does the reverse, shifting each byte left by `8 * count` and OR-ing it into the result. Names like `l`, `lo` and `e` hide this. I'll rename them to `id`, `remaining` and `entity` and leave all operators, bounds and the loop shape alone. That way the existing example in the comment (300 written as 2, 0x2C, 0x01) stays true.

In the related files, the same clean-up renames `hc` to `hash` and the misnamed `sortedByUpdatedItemsIterator` to `sortedByIdItemsIterator`. That iterator moves to a plain initializer using `?.iterator()`. I'll also drop the redundant `null as T?` cast and the `Long?`/`!!` round-trip on a set that only ever holds non-null ids. `RevertableSequence` gets `projectId` instead of `project.entityId.localId`; I should confirm the two are the same value. A round-trip test over 0, 300, and `Long.MAX_VALUE` or negative values should pin down the exact bytes and the decoded result.